On the reschedule request screen, several server problems end in silence or a stuck spinner. A reply that is not JSON, or that lacks the "status" field, leaves the user with no message. A failed SIP date-change reply is dropped without a word. If the network call that records a SIP rejection fails, the progress dialog never closes. The screen also reads the reply body on the UI thread, and each lookup leaves a request queue running behind it. Every outcome should close the progress indicator and tell the user something, and each request should release what it used.

The save call in this activity goes through OkHttp. Its onResponse hops straight to runOnUiThread and only then touches the body. It takes response.body().source(), calls request(Long.MAX_VALUE) to buffer the whole body, clones the buffer and reads it as UTF-8. That means the remaining network read happens on the main thread, and the body is never closed, because only a clone of the buffer is consumed. I will read the body with response.body().string() at the top of onResponse, which still runs on OkHttp's background thread. That call reads everything and closes the body. The final string then goes into the UI runnable. The Charset and BufferedSource imports become unused and can go.

Next is the branch chain after parsing. The comment states the problem directly: getString("status") throws JSONException when the key is missing, and the catch only prints a stack trace. The dialog has already been hidden by then, so the user sees nothing at all. Changing that lookup to optString("status") makes a reply without "status" compare an empty string against "500" and fall through to the last else, which already tells the user something. I will keep getString("Result") and getString("Message"), because a reply without those is malformed. For that case the catch should hide the dialog and show a generic "Something Went Wrong. Please Try Again" dialog instead of failing silently. The comment above the chain needs rewriting to match. The hideDialog calls repeated inside the branches stay, since they do no harm.

The SIP date-change request has the same silent catch. Whatever fails to parse there leaves the dialog up and gives no feedback, so it gets the same hide-and-report handling. updateAssessmentDateChangeStatus has an empty onFailure, so a dropped connection leaves MyProgressDialog showing forever. I will post to the UI thread, hide the dialog and toast the exception message. The method's doc comment should mention this. Its onResponse logs response.body(), which prints the object and not the content, and it never closes the body. Logging body().string() fixes both.

Every Volley call in the file creates its own queue with Volley.newRequestQueue. That includes the two RR-ID list lookups, the log save and the SIP request, and none of those queues is ever stopped, so their dispatcher threads stay alive. The cleaner fix would be one shared queue for the app. But that touches other screens and how they use the queue, and the matching list screen in this set of changes takes the smaller route too. So each queue gets a request-finished listener that calls stop(). Each queue carries exactly one request, so stopping once that request finishes cannot cut off any other work. I still want to confirm that the finished callback fires after the response listener has been delivered, so that nothing is lost.

Edge cases: a completely empty body makes new JSONObject throw, and that now reaches the reporting catch. A body that is valid JSON but lacks "Result" also reaches the catch. A reply that has "Result" other than "200" and no "status" falls to the last else. I should check that the middle "Already Active RRID" condition doesn't itself use getString on an optional key. Calling hideDialog when the dialog is already hidden is probably harmless, but I should check MyProgressDialog to be sure.

Tests should pin down four things: a save reply without "status" ends with the dialog closed and a message shown; a non-JSON save reply shows the generic error dialog; a network failure while recording the SIP rejection closes the progress dialog and shows a toast; and the normal "Result" 200 path still moves on to fetch the last RR ID.